The share screen refers to the Umeng social SDK only through short, unclear names: the platform type `d`, the image type `h`, the web page type `k`, and setters such as `a(...)` and `b(...)`. Nobody can tell from reading the code which one sets the title and which sets the description or thumbnail. That makes it fragile and hard to maintain, and it will probably stop compiling against the SDK's public API. The screen should be written against the SDK's documented public types and method names. Sharing to WeChat, Moments, Sina, QQ and Qzone should behave exactly as it does now.

Right now ShareActivity imports `com.umeng.socialize.c.d`, `com.umeng.socialize.media.h` and `com.umeng.socialize.media.k`. The click handler passes `d.WEIXIN`, `d.WEIXIN_CIRCLE`, `d.SINA`, `d.QQ` and `d.QZONE` into `shareToPlatform`. The QQ and Qzone branches do this only after `requestRuntimePermission` grants the storage permissions. Inside `shareToPlatform`, the image is an `h`, built from `R.mipmap.icon` when `imageUrl` is empty and from the URL otherwise. The web page is a `k` built from `shareUrl`. After that the method calls `b(...)` with the title or a single space, then `a(image)`, then `a(...)` with the description or a single space. The `UMShareListener` callbacks all take a `d` as well.

These names say nothing about what they do, and that is the whole problem. The overloaded `a` is the worst case: one call gets the image and another gets the description string, so the reader has to infer meaning from argument types. The SDK's public API exposes `SHARE_MEDIA`, `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. `UMShareAPI`, `ShareAction` and `UMShareListener` are already imported by those names. I'll move everything onto the public names. The mapping is `d` to `SHARE_MEDIA`, `h` to `UMImage`, `k` to `UMWeb`, `b` to `setTitle`, `a(image)` to `setThumb`, and `a(String)` to `setDescription`. I'm inferring the mapping from argument types and call order, so I'll confirm it against the SDK jar the project links before trusting it.

I could keep the short names and add comments, or wrap them in a small local helper. But the names the SDK documents are the stable ones. A wrapper would just add a layer over a clean API. A straight rename is the smallest change and keeps the control flow identical.

Behaviour has to stay the same. The single-space fallbacks for an empty title or description stay as they are. I'm not changing them, because some platforms may reject an empty field, and that question is separate from this task. The `UMImage` choice between icon and URL keeps the same condition. The permission gate for QQ and Qzone stays. The `onResult` check that shows "分享成功" only for Qzone and Moments now compares against `SHARE_MEDIA.QZONE` and `SHARE_MEDIA.WEIXIN_CIRCLE`. `onError` still looks for "2008" in the message, and `onCancel` still finishes without a transition.

Other code probably uses the same obscure names. That could be the `onActivityResult` forwarding to `UMShareAPI`, other activities that share or log in through Umeng, or the SDK initialisation code. I'll search the project for imports from `com.umeng.socialize.c` and the short media classes, and convert them together. Otherwise the build will mix two sets of names. The listener's overridden signatures must match the interface the SDK declares exactly, or `@Override` will fail to compile.

A unit test of the share dialog itself would need the SDK and a device, so verification is mostly a compile plus a manual run per platform. What's worth pinning down is that each button maps to the right `SHARE_MEDIA` value. A test should also cover that empty `shareTitle` and `shareDescription` still produce a single space. And it should check that an empty `imageUrl` falls back to the app icon. If I pull the web-page construction out far enough to inspect, a test could assert the title, description and thumb on the resulting `UMWeb`.